Persisted UI state, such as the places filter, rates filter, map type, converter page and sorting, is stored through a finance-app-local persistence helper. That helper should be replaced by the shared storage helper so every app uses one implementation. Stored values and defaults must stay as they are.

PlacesFragment keeps its filter in a PersistentSerializable<PlacesFilter>. It is built from FinanceTutBy.getInstance(), KEY_PLACES_FILTER and a default of Minsk with the branch place type. The same local class also backs RatesMapFragment, BaseMapFragment, ConvertersFragment and CurrencyRatesCursorFragment. The shared module now offers SerializedPreference in by.dalviria.shared.storage, and it takes the same constructor arguments: context, key, default. So the move is a type and import swap in each caller. I am not wrapping or adapting anything. Keeping the keys and defaults the same matters, because users' saved filters should still load, provided the shared class serializes the same way. That last point I still need to check.

This file only needs the import, field type and constructor call changed. Other callers are more involved because the shared Maybe API moves too. Maybe.value becomes Maybe.of, and .or becomes .orElse, which touches screenTrackingName and the sorting key. After the move, I need to find any remaining references to the old persistence package and decide whether to delete it. A test should check that a value stored under an existing key, such as KEY_PLACES_FILTER, reads back the same through the new class. It should also check that the default comes back when nothing is stored.